The scanner layout binding and the manual-entry layout binding each carry their own identical helper for looking up a required child view and failing loudly when it is missing. Keep a single copy, so the two bindings cannot drift apart.

ManualEntryLayoutBinding has a private static generic required(root, id). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID:" plus the resource name when the view is absent. ScannerLayoutBinding has the same method, also private, with the same doc comment. Keeping two copies means a fix to the message or the lookup could land in one binding and not the other. ScannerLayoutBinding already owns a copy, so I make that one package-visible, note in its comment that the manual-entry binding uses it too, and have ManualEntryLayoutBinding import it statically. That is less churn than creating a new shared helper class.

Once the local method is gone, the ViewBindings import in ManualEntryLayoutBinding is unused and goes as well. The static import points at tech.ralrirel.android.codeScanner.internal.ScannerLayoutBinding. Package-private access only works if ManualEntryLayoutBinding sits in that same internal package, so I need to confirm that. A test should inflate each layout with one id missing and check that the same NullPointerException message appears for both.